The permission manager compares the OS version against a locally defined magic number (23) with a comment explaining it's Android 6.0. The same kind of raw API-level literal is scattered across the Android plugin code. Version checks should read as the named Android platform constants so they are self-describing and consistent. The permission manager also carries an unused import.

Right now NpPermissionManager defines a private BUILD_VERSION_CODES_M set to 23 and uses it in the check that short-circuits permission requests. If Build.VERSION.SDK_INT is below that value, it sends PERMISION_OK to Unity without checking anything, because permissions below API 23 are granted at install. The constant just duplicates Build.VERSION_CODES.M, which the platform already provides. So I'll compare directly against Build.VERSION_CODES.M and drop the private field. The condition stays a strict less-than against 23, so behaviour doesn't change. The NPCallable import appears to be unused here, so I'll remove it too. I still need to confirm nothing else in the class refers to it.

The same cleanup belongs in the sibling classes. SpriteAnimation uses 13, ClipboardPlugin uses 11, and NpAirPlaneMode has its own JELLY_BEAN_MR1 field. LocalPushReceiver and GCMIntentService use "> 20", and UserSystemSettings has @TargetApi(9). The "> 20" checks become ">= LOLLIPOP", which is equivalent for integers. Each replacement has to keep the exact boundary. A test should confirm that below API 23 the OK result is still reported without a check, and that the other branches switch at the same API levels as before.